The EV charging location detail view no longer compiles against the current shared design-system, analytics and helper code. Those APIs have moved on in several ways. Parameter names are different on the analytics event, on the list-row image setters and on the plug item model. Some helpers that used to take the object as an argument are now called on the object itself. This view still calls the old signatures, so the module fails to build. It should be brought in line with the current APIs. Its behaviour on screen must not change: the same header logo, address action, FAQ row, plug list and CTA tracking.

The view still uses the older shapes of several shared APIs. The CTA analytics event is built as UTrackerEvent.UAnalyticsEvent with `tag` and `data`. The address row's setImage takes `resId`. The FAQ row's setImageTwo takes `iconRes` and `iconColorRes`. PlugItem is built with `isAvailable`, `plugIconRes` and `plugData`. Three helpers are called as free functions with the subject passed in: getProviderLogoId(provider, context), openDirectionsMap(this, context) inside an apply on the coordinates, and getIconId(type) or getIconId(plug.standard).

The cause is that those APIs were renamed or turned into extension functions elsewhere. The event now takes `event` and `params`. The row setters take `imageId` and, for the tint, `color`. PlugItem takes `available`, `plugDrawable` and `label`. The helpers hang off provider, coordinates and the plug standard type. The support dialog fragment is changing the same way at the same time: `imageId`/`color` on setImageTwo, and setTitle/setTitleStyle calls in place of property assignment. So this is a coordinated rename, not something local to this view.

I could add small adapter functions that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase and hide the migration. The call sites are few and mechanical, so I will update them directly. Keeping named arguments is the better choice than switching to positional ones. It makes any further parameter reordering show up as a compile error rather than silently swapping the drawable and the colour.

The values passed must stay exactly as they are. The header logo is still only set when the returned id is positive, via takeIf { it > 0 }, so a missing logo keeps the existing header image. The analytics payload keeps ANALYTICS_EVENT_TAP_CTA and the "event_custom_name" entry. It is still only reached when the callback is null or returns false. In the grouped plug branch, availability still means any connector in the group has EvseStatus.AVAILABLE. The label still depends on whether the group has more than one item. In the per-plug branch, the label still falls back to standard.name when standardName is null. Inside the apply on coordinates, the receiver is now the implicit target of openDirectionsMap, so only context is passed. I need to confirm that the extension is really declared on the coordinates' type, so that it does not resolve to some other overload. I should also check that getIconId's receiver type covers both the grouping key and plug.standard.

Beyond this file, any other callers of the old helper and PlugItem signatures need the same treatment. That probably includes other EV charging screens, and they still need a look. For tests, a view or unit test should check a few things. The plug list built for a location has the expected `available`, `plugDrawable` and `label` values, in both the grouped and ungrouped paths. A provider whose logo id is not positive leaves the header image untouched. The CTA event emitted carries the same event name and params map as before.